The load-state enum has been renamed: its loading and failure states are now LOADING and LOAD_FAILED, no longer IN_PROGRESS and FAILED (or ERROR). SelectInactiveCityView still matches on the old names and will not compile. It should keep its current behaviour: a spinner while cities load, a retry dialog on failure, and the list otherwise.

SelectInactiveCityView branches on citiesLoadStatus. The IN_PROGRESS branch shows a spinner placed with 1 : 2.75 weights. The FAILED branch shows a MessageDialog using the CITIES_LOAD_FAILURE and TRY_AGAIN strings and an InactiveCityRetryAction. The else branch covers NOT_STARTED and everything else and shows the list. The related views, SelectCountryView and SelectCityView, are moving to LOADING and LOAD_FAILED, so this screen has to follow or the build breaks on unresolved references. I am renaming the branch labels and the END marker comment, and keeping each branch body as it is. I am not adding compatibility aliases, because one consistent vocabulary across the screens is the point.

The comment above the `when` names only NOT_STARTED, so it needs no change. I should still search for other uses of IN_PROGRESS, FAILED or ERROR on LoadState, since any screen I miss would compile only if those constants still exist. The main risk is that a leftover old name breaks the build on an unresolved reference. A test should check that LOADING shows the spinner and LOAD_FAILED shows the retry dialog.